The question-loading DAO that reads quiz questions from the SQLCipher database no longer builds against the project's current helpers and config. It calls a string-replace helper that is never imported and uses an unclear form. It also refers to a concat utility, a locale getter on AppConfig and a log-tag field under names that don't resolve. The sibling topic DAOs have the same problem. Please make the class compile against what the project actually provides, with its query building, locale choice and logging behaving as before.

Today the query method loops over the table map and swaps each key in the SQL text through StringsKt.replace$default(..., false, 4). StringsKt isn't imported, and that five-argument form with a trailing 4 is unclear to me. The @TopicId placeholder becomes a '%…%' literal with single quotes doubled, built through Utils.concat. Further down, the meaning falls back to meanEn when AppConfig.config.getLocate() equals "en-". The catch block logs under AppConfig.logTag. I'll import kotlin.text.StringsKt and call its plain replace(text, old, new, ignoreCase) with false. That keeps the replacement case-sensitive and covering every occurrence, as the comment says, and it matches what I'm doing in TopicDao2. I considered a project wrapper such as StringUtils.replace, but the sibling DAOs are moving off it too, so I'm standardising on the Kotlin call. The concat call moves to ViewUtils.concat, the locale lookup to AppConfig.appSettings.getLocate(), and the tag to AppConfig.TAG. These are the names the other files now use.

The behaviour has to stay the same. Quote doubling on the topic id is untouched, and the "en-" comparison stays exact. Other callers of the old names probably need the same sweep, and I still need to check ViewUtils.concat joins its parts in order as the old helper did. A test should check several things: every table key is replaced, a topic id containing a quote comes out doubled inside '%…%', an "en-" locale selects meanEn and any other locale keeps mean, and a failing query logs under the TAG value.